The page-title init listener in LnLViewBean sometimes gets a page title model that belongs to another request. The field holding it is static and shared by all instances, so concurrent requests can overwrite it. Each request's listener should keep the model built for that request.

The comment says the page title model is rebuilt on every call and stored in a static field shared by all instances. Right now the code assigns the new CCPageTitleModel to pageTitleModel and then reads that field back when it builds the PageTitleInitListener. Between the write and the read, another thread running the same method can replace the field. The listener for CHILD_PAGE_TITLE would then wrap the other request's model, which is built from that request's servlet context. That is a race on shared state.

The smallest fix is to build the model into a local variable, give that local to PageTitleInitListener, and still assign it to pageTitleModel. I keep the assignment because other code in the class probably reads the field, and that needs a look before the field could become per-instance or be dropped. This fixes only the listener's capture. Readers of the static field still see whichever model was written last. A test should check that the registered listener holds the exact instance created in that call, even when the field is overwritten concurrently.